The face recognition screen lets me select faces and delete them, but when the same person shows up as two faces I cannot combine them. I want a merge action that turns the selected faces into one face that keeps the records of both.

Today a long press in the face list selects a face, and the delete button passes the selected faces to presenter.removeFaces. There is no way to join two entries for one person, so that person's records stay split. I add a merge button, face_detect_merge, next to delete. It gets the same selection, so the user picks faces the same way and nothing new is needed for that. It calls presenter.deleteSelectedFaces. The name is unclear for a merge, so I still need to confirm that this method combines the faces rather than deleting them. The layout also needs the button id.

The test seeds two faces, "Carl" with 30 records and "Carl too" with 5 on the next day. It selects both and merges, then expects one face named "Carl". In the detail screen the first page should hold one day of 30 records, and the more button should add the next day's 5.